AdMob banners never appear in the app. The banner view is created and sized, but no ad is actually requested, and even when a load succeeds the container is simply emptied. Banners should load and become visible inside their container once an ad arrives.

Right now the banner setup in AdMobProvider builds an AdView, sets the adaptive size and unit id, and calls createAdRequest(), but discards the result. It then calls PinkiePie.DianePie(), whose purpose is unclear and which does not load anything into adView. So no request ever reaches the view. The onAdLoaded callback only calls container.removeAllViews() and never puts adView into the container. Either problem alone would keep the banner hidden.

I'll pass the built request straight to adView.loadAd(). Then I'll drop the PinkiePie call and its import, since nothing else here should need it. In onAdLoaded I'll add adView to the container after clearing it, so the banner only replaces the old content once an ad is ready. Failed loads keep today's behaviour. The listener is set after loadAd, which is probably fine because loading is asynchronous, but setting it first would be safer. A test should check that loadAd is called with a request and that the container holds adView after onAdLoaded.